The export screen has fallen out of step with the shared pieces it depends on. The export contract's view interface, the date picker dialog's listener setter, the recycler adapter's list-update call, the cancel handling of the "export as PDF" tip dialog and the event type posted to this screen have all been reworked. The screen should follow them. When the export-related event arrives, the user should now see a loading indicator carrying the event's text, not a password prompt. Date picking, the PDF list and its count label should otherwise behave as before.

Right now ExportActivity implements ExportContract.ExportView. Both date pickers get their listeners through setOnDateSelectListener: DatePickedListener for the start picker and DateSelectListener for the end picker, so each picked date reaches setStartDate or setEndDate. The PDF tip dialog cancels through ExportTipCancelClick. showPdfList fills the list with adapter.setItems. The @Subscribe handler takes an ExportEvent and opens showPasswordDialog with its value. All of these lean on APIs that have moved. The view interface is now ExportContract.View2, the picker setter is setListener2, and the adapter call is replaceAll2. The dialog cancel goes through the shared DialogCancelListener, and the posted payload is a plain StringHolder.

I am keeping the per-picker listeners as they are and only switching the setter, because the comment explains why start and end need different callbacks. The dialog, the picker and the adapter are shared with other screens, so adapting this screen is cheaper than wrapping the old names. For the event handler I am switching both the parameter type and the action. Subscription is probably by parameter type, so the old ExportEvent signature would simply stop receiving anything. The action becomes showLoading(event.getValue()), which is the wanted behaviour, and the isDestroyed guard stays so a late event does nothing after teardown.

On edge cases: showPdfList still maps a null list to a count of 0 for the header. I still need to check whether replaceAll2 tolerates null the way setItems did. I also need to confirm that DialogCancelListener just dismisses, as the old cancel did. Other subscribers that post or listen for the export event need the same type change. A test should check three things: that posting a StringHolder while the activity is alive shows loading with that text, that each picker still routes to its own setter, and that a null PDF list leaves the count label hidden.